On the cart screen, the total price and the bottom controls do not refresh when a notice elsewhere in the app says the cart total has changed. Ticking rows, ticking a shop or select-all, or changing a quantity can leave the shown total stale. The total and select-all state should always match what is ticked, and a cart screen that has already been closed should not react to these notices.

ShoppingcarFragment already has updateContolUi, which recomputes the total and the select-all state. It also implements ShoppingCarAdapter.DeleteShoppingCar, which the adapter calls for deletes and quantity changes. The app has a subscription hub, SubObserver, with an ObsAction.ACTION_UPDATE_SHOPPING_CAR_TOTAL action. The fragment never subscribes to it, so anything that posts that action leaves the fragment's total stale. Which callers post it, probably the adapter's tick handlers and maybe other screens, still needs a look.

I could add another method to the adapter's DeleteShoppingCar interface instead. But the action already exists, and subscribing to it means any poster refreshes the cart, not just the adapter. So the fragment will implement Observer and register for that one action in onCreateView, before httpRequestCart runs. Its notifyChanged will just call updateContolUi and ignore the payload.

Lifetime is the edge case. The fragment must unregister in onDestroyView, or the singleton keeps a reference to a dead fragment and later notices touch views that no longer exist. I'll unregister right after ButterKnife.unbind and before super.onDestroyView. If a notice still lands after unbinding, the null check in updateContolUi guards it, because unbinding nulls the bound views.

A test should start with nothing ticked and see ￥0.00. Ticking the first row should give ￥13.60, and adding the second should give ￥18.10. Ticking the second shop should leave only its ￥3.60. Select-all should give ￥21.70 and tick the select-all box, and pressing it again should go back to ￥0.00.